The row helper in the batch test utilities, which returns the laid-out row view at a position, sometimes fails with a NullPointerException. This happens when the adapter already reports enough items but the RecyclerView has not yet produced a view holder for that position. Tests that look up rows should wait until the row really exists and not crash intermittently.

Right now row waits only until the adapter exists and its item count is greater than the position. After that it scrolls once, measures to 1080 wide with an AT_MOST height of 100000, lays out once, and dereferences findViewHolderForAdapterPosition(position).itemView. The item count can be ready while the bind or layout pass has not yet caught up, for example when the data was just swapped or an update is still pending. In that case the lookup returns null and the helper throws, when it should have kept waiting.

I could add a second waitFor after the layout, but the scroll/measure/layout step has to run again on every attempt, or the holder never shows up. So I move that whole step inside the waitFor condition. It returns false while the adapter is missing or short, and otherwise lays out, stores the holder in a one-element array, and returns true only when the holder is non-null. The caller then reads itemView from the captured holder. Callers keep the same signature, so they need no change. A test should check that row still returns a bound row as soon as it is available.